On the supplier invoice line list, editing a line's quantity, unit cost or total cost only overwrites the one field that was typed into. The other figures on that line stay stale. Changing the quantity leaves the total as it was, and changing the unit cost leaves the total and the other tax side untouched. The footer then sums figures that disagree with one another. Each edit should keep the whole line consistent, respecting whether the column is showing inc-tax or ex-tax values.

Right now each TextWatcher in SupplierInvoiceListItemAdapter writes the raw string straight onto currentItem. The quantity watcher sets quantity. The unit cost watcher sets unitCostIncTax or unitCostExTax, depending on displayTax. The total watcher does the same with totalAmountIncTax or totalAmountExTax. The comment on the unit cost watcher even says only that side of the line changes. Nothing recomputes the sibling fields, so the line drifts out of step, and footerObservable.notifyObservers() rebuilds the footer from inconsistent data.

I could add arithmetic inline in each watcher, but the adapter is the wrong place for tax and rounding rules. It would also have to parse partial input such as an empty string or a lone decimal point. Instead I'm routing each edit through the supplier invoice API reached via AscoraApp.getSupplierInvoiceApi(). There is one call each for quantity, unit cost and total cost, and each passes currentItem and the raw text, with the unit cost and total cost calls also passing the displayTax flag. The API then owns the parsing and the recalculation of the other fields. The adapter keeps notifying the footer after each edit, as it does now. I'll rewrite the unit cost comment so it says the value is read as inc or ex tax and the totals follow from it. currentItem can be null, so the API methods need to accept a nullable item and do nothing in that case. Those methods still need writing or checking on the API side.

Tests should pin down a few things. Changing quantity updates both totals. A unit cost entered with displayTax true sets inc-tax and derives ex-tax and totals, and the same applies in the other direction. Editing the total works back to the unit cost. Empty or partial input does not crash. A null item is ignored.